Button rendering in this composable block still goes through a one-off wrapper named ClickableIcon.render, while the rest of the UI code is moving to the shared ButtonKt entry points. This block should call the same button API as everything else, so the codebase has one consistent set of button calls.

Right now ComposeBlock remembers a ValueSource in `next` and hands it, together with the modifier, LifecycleWaits.iconContent and the masks 805306368 and 508, to ClickableIcon.render. That call, and the comment above it that names ClickableIcon.render, are the only pieces tied to the old wrapper. Other call sites are being moved to ButtonKt.Button with the same argument shape, so I'll point this one at ButtonKt.Button too. I'll keep every argument and both masks exactly as they are, and update the comment so it names the new target.

ValueSource now extends Function0<Object>, and its default invoke returns getValue3(). So the cast of `next` should be accepted where a () -> Any? is expected. It's worth confirming that the types of the other parameters still line up. I'm also loosening the arg6 field from LambdaBase to Object, which probably frees its callers from one specific base class. Any place that reads arg6 as a LambdaBase still needs a look.

A test should render this block and check two things: the click still triggers the remembered callback, and the skip path through skipToGroupEnd still works.